The Swachh Survekshan survey cannot show its questions: each question read from the server or the local database carries only its id and answer state, not its text or answer choices. Each question needs its text and choices so citizens can read and answer it.

Right now the question model holds an id and the answer state, with a setter for the value to send, but nothing exposes the question text or its choices, and there is no getter for the id or the send answer. The server's payload probably already has "question" and "options", but Gson drops them because no field maps to them. I'm adding both as String fields with @DatabaseField, @SerializedName and @Expose, matching how id is declared. I'm keeping options as one "|"-separated string rather than a list, because that stores in a single database column and the adapter can split it.

Edge cases: options may be null, which the adapter turns into no choices, and a choice containing "|" would be split wrongly. Adding columns probably means the database version or upgrade path needs a look. The getters for id and finalsendanswer let submission code read what to send. A test should check that JSON with "question" and "options" fills both getters.